When a pending-request action in the tarakonesh screen succeeds or fails on the server, the app always shows the success toast and reloads the list. Server errors are hidden. A failure should show the server's message instead of claiming success.

Today, in case 1 of TarakoneshDataCallback, the response is cast to a JSONObject and then ignored. The callback always shows the "success" FancyToast, calls tarakonesh.loadPendingRequests(), and dismisses the dialog. So any reply the server sends, including one that reports an error, looks like success to the user. The fix is to read the reply's "error" field. Only when it is not true do I show the success toast and reload. Otherwise I show the server's "resp" text with the error-style toast (type 3 instead of 1).

I read the flag with optString plus Boolean.parseBoolean rather than getBoolean. That way a missing field, or a flag sent as either a string or a boolean, doesn't throw. A missing field counts as success. The dialog is dismissed on both paths. Tests should check that error=true produces the resp toast and no reload, and that error=false or a missing flag reloads the list.